The group-send code still reads members out of lists with explicit casts such as `(GroupMember) activity.selectedMembers.get(i)`, even though those lists are typed. The same pattern shows up in the send task, the user-check task, the activity that builds `selectedMembers`, and the friend chooser. The casts add noise and hide the real element types. I want them gone, with no change in behaviour: the same recipients, notices and refresh marks as today.

In the send task, each loop pulls a member from `activity.selectedMembers`, casts it to `GroupMember`, and calls `getRealName()`. That value is used three ways: as the chat message's to-user id, as the notice recipient, and as the key passed to `ChatGroupApi.addPendingRefreshGroup`. The casts are only redundant if `selectedMembers` is declared with a `GroupMember` element type, so I still need to confirm that declaration. If it turns out to be raw or wider, dropping the casts won't compile.

The other files follow the same rule. In `GroupSentMessageActivity`, the add into `selectedMembers` only drops its cast if `members` is typed to `GroupMember`. In the check task, the local is already declared as `GroupMember`. `ChooseFriendsActivity` needs `chatMembers`, `friends` and `selectedFriends` to be typed lists; `friends = new ArrayList()` is still raw on the right-hand side, so its declared type is what counts.

I remove the casts rather than add local variables. That keeps the edit mechanical and behaviour identical: `getRealName()` is called on the same object. Once the casts go, the `GroupMember` import in the send task has no other use there, so it goes too.

There is no new logic to test. A build confirms the types line up. A quick group-send check should show that messages, notices and pending refreshes still go to each selected member's real name.